The UI test classes each keep their own small helpers for common steps: reading a view's text, tapping a menu entry and taking the screen it opens, reading shared preferences, going offline, and signing up a citizen. Some copies differ slightly, and one test borrows another test class's helper through a static import. These shared steps should live in one place so every test uses the same behaviour.

OfflineTest currently keeps its own static text(View, int) helper. Its openList method clicks offlineMenuTextView and then calls next to get the OfflineList. One assertion builds the view from display.getWindow().getDecorView() just to read the page title. The class also has a static import of signUpCitizen from ReportViolationTest. That import ties one test class to another, and it goes unused here once the shared version exists.

The base test harness now provides open(Activity, int, Class), text(View, int) and text(Activity, int). So I drop the local text helper and reduce openList to a single call to open. The title assertion becomes text(display, R.id.pageTitleTextView), and I remove the ReportViolationTest import. ObserveTest and AccountTest get the same cleanup. The harness owns offline, prefs and waitForDialogs, which means OfflineTest's remaining uses of those names should now resolve through AppHarness; I still need to check that. The row and pref static imports from ObserveTest stay. No behaviour should change. The existing offline tests, including the one that checks the "افتتاح" title and the disabled details field, must pass unchanged, and that proves the refactor.